On the profiles screen, the list for the currently connected instrument does not respond to taps or long-presses. Its only context action, export, is wired to read from the saved-profiles list, so it would export the wrong profile. Several operations, such as renaming or saving under a name, associating a profile, and importing a profile file, fail silently: the exception is only printed. A broken import file still gets saved as a half-parsed profile, and the file reader is never closed. The current-instrument list should be usable, export the right profile, and tell the user when something fails.

When the current-instrument list is populated, the code sets a ProfilesSummaryArrayAdapter on mCurrentListView and sizes its height, but it never attaches the shared itemClickHanlder and never registers the view for a context menu. So onCreateContextMenu's branch for R.id.lstActual, which offers only ACTION_PROFILE_EXPORT, can never be reached. Worse, if it were reached, onContextItemSelected resolves ACTION_PROFILE_EXPORT through mProfileList.get(info.position). That would pick a saved profile at the same index, or throw when the index is out of range. I register the list and set the click listener alongside the adapter.

To tell the two sources apart in the selection handler, I give the export item on lstActual group id 1, while the saved-list items stay in group 0. The handler then chooses mCurrentList or mProfileList from item.getGroupId(). I could instead use a separate action id for "export current". But group ids keep a single case and a single export path, and exportProfile stays unchanged. ACTION_PROFILE_EXPORT_SEND and the other actions stay bound to mProfileList, and that is correct because only lstSaved offers them. info.position comes from the adapter's position, so indexing into mCurrentList matches what the user pressed.

For error reporting, the two name-save dialog callbacks and associate() currently catch Exception and only call printStackTrace. I add Utils.errorToast with dialog_unmanaged_error and e.getMessage(), so the user sees that the action did not succeed. The success toast already sits inside the try, so the user never gets both messages. e.getMessage() may be null, and then the formatted string will show "null". That is acceptable for an unmanaged-error message.

The import loop is the more serious case. A comment there already admits that an unknown struct name throws out of the loop and the partially filled profile is still passed to mProfileService.save. I make both catch blocks toast and return: IOException with err_file_access_error, anything else with the unmanaged-error message. Either way a corrupt file no longer produces a broken saved profile, and I update that comment to match. Because the reader was never closed on any path, I add a finally that closes it, with its own catch for IOException. I still need to check that reader is definitely assigned before this try block. If its construction can throw inside the try, the finally would need a null check. Also, if these toasts can be triggered off the UI thread, I should confirm Utils.errorToast handles that.

A test should cover several cases. A long-press on the current-instrument list should show only the export option and export mCurrentList's profile even when mProfileList has a different entry at that position. Importing a file with an unknown @structName or a data line before any name should save nothing and show an error. A successful import should still save and close the reader. A forced failure in associate or in either rename dialog should surface an error toast rather than failing silently.